The section-header loop in BasePickerActivity stores each name's first letter in a variable called `temp`, which tells a reader nothing. The variable needs a name that says what it holds, so the header logic reads clearly. The picker's behaviour must stay exactly as it is.

In the picker list builder, each `pickerObject` gets its `realIndex` set. Then the first character of `objectName` goes into `temp`, and `temp` is compared with `firstChar`. When they differ, a separator `PickerObject` named with that character is inserted, and `firstChar` moves forward. The variable always holds the first letter of the current name, so I'll call it `letter` and update all four uses. I'm not extracting a helper or otherwise restructuring; a rename is enough and keeps the behaviour identical. The existing comments about sorted input and non-empty names still apply, and I leave them as they are.

This goes with the similar renames in DepositFundsActivity, which extends BasePickerActivity, and in LoginActivity: `testArray`, `yearsDialog`, `states3` and `customero` become names that say what they hold. Because nothing behaves differently, a test only has to confirm that a sorted list still gets exactly one separator per distinct first letter, in the same positions as before.